Two test classes, YmChatsFragmentTest and YmConnectionManagerTest, each repeat the same steps to open the my-chats screen the way a host app would. They build a plain host activity, call YellowInbox.startMyChatActivity, launch YmMyChatActivity from the started intent, then look up the chats fragment by its tag. Any test that needs this screen should get it from one shared place, so the launch sequence stays the same everywhere and later tests can reuse it.

Each of the two test classes goes through the whole launch on its own. It builds a bare Activity with Robolectric and calls YellowInbox.startMyChatActivity on it. It takes shadowOf(host).nextStartedActivity, builds YmMyChatActivity from that intent with setup() and visible(), and finds the fragment tagged ym_tag_my_chat_fragment. Only YmChatsFragmentTest keeps the activity in a field. YmConnectionManagerTest goes straight to the assigned tab under that fragment. The shared test utilities already hold login and waitUntil, so a helper for opening the screen belongs there too.

The helper returns the chats Fragment, not the activity. Both callers need the fragment, and the one caller that also needs the activity can get it back with requireActivity() cast to AppCompatActivity. A return type of a pair, or returning the activity, would make the call sites clumsier. The helper does not log in. Login stays with each caller, because openMyChats sometimes skips it when user is null, and YmConnectionManagerTest uses loginBob. The helper asserts non-null with !!, so a missing tag still fails loudly, as it does today. The utilities file needs imports for Activity, Fragment, Robolectric, R and YmMyChatActivity. Both test classes drop their inline code and imports they no longer use. What matters is that the existing tests behave exactly as before. The helper has no logic of its own worth testing separately.